Our activities still refer to framework types through short, unclear aliases such as g.n0_2, lq.i_2 and s4.b_2, when they mean AndroidX NonNull, EventBus Subscribe and ViewBinding. That makes event subscribers and binding setup hard to read and easy to misuse. MyFavouriteActivity and the other activities should use the real library names, and their behaviour should stay exactly as it is.

In MyFavouriteActivity the sticky main-thread subscriber getFavouriteData is marked @i_2. createBinding returns b_2, and the adapter click callback marks its parameters @n0_2. Nothing about these names says what they are. From how they are used, i_2 takes sticky and threadMode next to org.greenrobot.eventbus.ThreadMode, b_2 is what FavouriteBinding.inflate returns, and n0_2 is a parameter annotation. So I'm reading them as Subscribe, ViewBinding and NonNull. I'll import androidx.annotation.NonNull, org.greenrobot.eventbus.Subscribe and androidx.viewbinding.ViewBinding and use those names directly. The annotation arguments stay as they are, so sticky and ThreadMode.MAIN are unchanged.

I'm swapping names in each file rather than adding wrapper types, because the aliases carry nothing the library types lack. The createBinding override must still match BaseActivity's signature. That probably means BaseActivity and any shared base classes have to declare ViewBinding too, so I still need to check them. The same sweep covers the other activities. In some of them the alias c_2.f().o(...) posting events becomes EventBus.getDefault().post(...). f_2 and the callback method name a stay in this file for now, because I can't be sure what they map to. A build that compiles is the main check. A test should confirm that a sticky FavouriteRefreshEvent still reaches getFavouriteData on the main thread and triggers refreshData.